When a user without enough coins tries to send a gift, the app shows a low-coins alert that only lets them dismiss it. It gives them no way to get more coins. The dialog should offer to go straight to the coin plans, so a user who runs short can buy more right away instead of hitting a dead end.

Today DialogHelper.showDialog(context, title, message, cancelable) passes everything straight to showAlertDialog, so the low-coins message is a plain alert. Its comment says it falls back to the low-coins text when title and message are null. I want it to be a confirm dialog instead. I'll use showConfirmDialog with the same fallbacks to R.string.low_coins_title and R.string.low_coins_message, a "get coins" positive button and a "later" negative button. The callback starts GoProActivity with the extra plan_type set to "coin" only when the user picks buy. I'm reusing the existing confirm helper rather than building a custom dialog so the styling and the cancelable handling stay consistent. The method keeps returning the AlertDialog, and its signature does not change, so Java callers need no edits.

The new button strings probably need adding to resources. In GiftTest, the test should assert three things: the low-coins title appears, no purchase request is sent, and clicking BUTTON_POSITIVE then idling the main looper starts GoProActivity with plan_type "coin".